When a user saves a work a second time while an earlier save is still uploading images, callbacks from the first attempt still arrive. They start uploads or record results into the current attempt's image list. That produces wrong or duplicate entries and breaks the saved work. Results from a superseded save attempt should be ignored.

Today getQiNiuTokenAndUpImage fetches one Qiniu token and, in its success callback, starts uploadPicQiniu for every image in imgsinfo. Each uploadManager.put completion then writes into imgs, which fills in completion order, with the id keeping each image's position. Nothing ties a callback to the save attempt that started it. If the user retries, imgs probably gets replaced with a fresh list, but the old token callback can still start uploads and the old put callbacks can still write into the new list. Results from two attempts then mix together.

The code already treats the imgs field as the per-attempt container, so I will use its identity as the attempt marker. I capture the current imgs reference when the token request starts and again when each put starts. In the callback I return early if imgs is no longer that same object. This needs no new counter or flag. It only works if each new save assigns a new list to imgs rather than clearing and reusing the old one, and I still need to check that. A test should start a save, start a second one, and then complete the first attempt's callbacks. It should assert that the new list is left untouched.